Several spots in the app copy a value into a local variable and then immediately use or return that variable, adding nothing. In this item click listener, the clicked view is copied into a final local, and the base URL passes through an extra variable before the timetable URL is built. Remove this clutter so the code reads more directly. Behaviour must stay exactly the same.

In onItemClick, `view` is copied into a final local `f_view` that is used only once, to read the tag and cast it to HudongMsgAdapter2.HudongViewHolder. It looks like something once meant for capture by an inner class. Nothing in this method captures it, and `view` is effectively final anyway, so I can call getTag on it directly. The same goes for the timetable branch. `baseUrl` holds ApiUrls.baseUrl only so it can be assigned to `timeTableUrl`, so I initialise `timeTableUrl` from ApiUrls.baseUrl directly. Strings are immutable, so the later `+=` appends for the teacher and non-teacher role cases build the same result either way.

This is part of a wider sweep of variables that are assigned and then returned straight away: getter methods in BaseApplication, getRunningActivityName in both base activities, and formatDate in PickPictureActivity2. Nothing about the behaviour changes. The tag cast, the data lookup by `position`, and the URL strings are all untouched, so existing behaviour checks on the click handling and the built timetable URL should pass unchanged.